The editor's interstitial ad ignores the ads configuration. The ads server sends a frequency value that the app stores under RANDOMTOADSSSS, but MainActivity.showAdThen always passes a fixed chance of 1 to showAdThenCallback. The server's setting therefore has no effect on how often ads appear, and there is no way to tune ad frequency remotely. showAdThen should use the stored odds. It should fall back to the old behaviour when nothing is stored. Tests should prove that the stored value is honoured, and test comments should stop referring to internal "job" numbers.

Today showAdThen in MainActivity calls showAdThenCallback(callback, 1). The ads configuration test already confirms that the server response lands in prefs: ISSHOWADS is true and RANDOMTOADSSSS is 3 once AppManager is written. Nothing reads that value back when an ad is about to be shown, though. The fetch works and the store works, but the last step is hard-wired, so the server's frequency setting never reaches the user.

The fix belongs in showAdThen itself. It should read PrefsManager.getInstance().getInt("RANDOMTOADSSSS", 1) and pass that as the odds. The default of 1 keeps the current behaviour for a fresh install or a failed fetch, where no value has been stored yet. I could instead have every caller fetch the odds and pass them in. But showAdThen already exists to hide that detail from callers, and the pref is the one source of truth the config fetch writes to. I am leaving showAdThenCallback alone. It already takes the odds as a parameter, and probably treats it as "one in N" before showing a loaded interstitial. I should confirm how it handles a value of 0 or a negative number, in case the server ever sends one.

Testing this needs care. In the test setup the interstitial never fills, so showAdThenCallback probably bails out on "not loaded" before it ever looks at the odds. The test would then pass whether or not the odds were read. To reach the odds branch, I will add a Robolectric shadow of InterstitialAd whose isLoaded returns true, and apply it with @Config on just the configuration test. After the config arrives, the test overwrites RANDOMTOADSSSS with Integer.MAX_VALUE. It then calls main.showAdThen with a callback that records isShown, and asserts the callback got false. With the old hard-coded 1 and a loaded ad, the ad would be treated as shown, so this assertion fails before the fix and passes after it. The test needs the MainActivity instance, so I will take startEditor().get() rather than dropping the controller. The existing request-count checks on getAdsInfo and insertDevice stay as they are.

While I am in these tests, I also want to cover the rewarded video retry path when the device is offline. The failed-load dialog already has a test for its exit button. For the positive button, I will use the ShadowConnectivityManager to set the active network to null. Pressing try again should then show the no_internet_ad toast and leave the dialog showing. Afterwards I restore the saved NetworkInfo, so the later NEGATIVE click and reward steps run as before. This needs the NetworkInfo import.

The test Javadocs currently say "Job 20" through "Job 24". Those numbers mean nothing to someone reading the code, so I am rewording them to describe the behaviour under test: ads gate, configuration, remove ads, gift dialog, rewarded video. The sibling test classes get the same clean-up in their headers. I am also filling a few gaps there: deleting an item asks for confirmation, the colour picker's pick action sets grey, a non-font file is rejected with file_not_format, RunActivity goes fullscreen, and the show-on-phone switch persists SHOW_ON_PHONE.

Edge cases: the shadow must stay scoped to the one test so the ads-gate test still sees an unfilled ad. Prefs are shared, so writing Integer.MAX_VALUE after the stored 3 is asserted keeps the earlier check intact. The later reload-time assertions in the same test do not depend on RANDOMTOADSSSS, but that is worth a second look.